Every card docker today receives its bound item only as the general ProxiedUIState. Code that needs a specific card type, such as a card's promotion data, has to cast it by hand, and mistakes only show up at runtime. Dockers should be able to declare the exact item type they bind, so that binding and reading it back are checked at compile time.

BaseDocker keeps its item in a field typed ProxiedUIState. bind and bindWithPayload take that base type, and initComponent returns it. bind compares the held item's getUniqueID with the incoming one to decide whether to run onUnbind. Any subclass that wants its own card state, for example PromotionCardData, therefore casts the result of initComponent. To fix this I am adding a type parameter T bounded by ProxiedUIState and using it for the field, for both bind methods and for initComponent's return. I keep the local `current` typed as ProxiedUIState, since the unique-ID comparison only needs the base type. The other option, overriding initComponent in each subclass, does not work because it is final. Putting the cast in one helper would still be unchecked.

Every subclass of BaseDocker now needs a type argument. Raw uses will compile with warnings, and these still need a look. Kotlin callers have to write BaseDocker<*>; the new view-model delegate does this when it reads viewModelProxy and stateModel off initComponent. The docker factory lambdas also gain their Lambda type argument. A test should check that a docker typed to a concrete card gets back that same instance from initComponent after bind. It should also check that onUnbind still fires only on the first bind or when the unique ID changes.